The capture view model extensions no longer compile against the reworked helper APIs. `capture2` is now an ordinary function that takes the image, `Timeouts` exposes its timeouts directly, `DelayedAction` runs through `run()`, and the timer manager's map of active jobs has a new name. The capture-processing and timer-start code needs to build again and behave exactly as it did before.

Right now `processCurrentImage` runs `capture2()` as an extension inside `with(it)` on the front image. `startTimer` passes a `DelayedAction` built from `Timeouts.instance.shortTimeout` straight to `launch` as its block, then records the job in `timer.timers[id]`. Other files change these APIs alongside this one. `capture2` now takes the image as an argument. `Timeouts` is probably an object whose `shortTimeout` is read directly. `DelayedAction` is probably no longer usable as a coroutine block. The map on `TimerManager` is now `jobs`. I'll update each call site to match, and that's all this file needs.

For the launch, I'll wrap the action as `launch { DelayedAction(...).run() }` instead of trying to make `DelayedAction` a suspend lambda again. That keeps the change small. The job's hash code is still used as the timer id, and it is stored before `TimerCancelAction` is attached, though `launch` has already started the job. I'll keep that order so the completion action finds the entry. A test should check that `startTimer` registers the job under its hash code in `jobs`, that the entry is removed when the job completes, and that `processCurrentImage` still hands the captured image to `capture2`.